The contact search screen misbehaves in two ways. Preparing its options menu again, as happens each time the action bar is invalidated, should not leave extra items; the menu should still hold a single entry. And after a query that matches no local contact, the local result list should collapse to zero height while Exchange results still appear below it.

In the search test, the activity is set up, a contact is stored, and the query "MIS" is checked against both the local list and the Exchange list, including the call button's confirmation. Nothing checks how the menu holds up when prepared more than once. Nothing checks what the local list looks like once a later query finds nothing. My guess is that onPrepareOptionsMenu adds its item on every pass instead of once, so the menu grows. The local list's height is probably sized only when there are rows, which would leave the old height behind after an empty result. The fix belongs in the activity, and it needs a look there.

For the menu, I call the shared helper that runs onPrepareOptionsMenu twice on one RoboMenu, and I assert exactly one item right after setup. I use the same helper for the other screens. For the list, I switch the query to "Bob" after the call confirmation. I then wait until the local adapter count is 0, assert that the layout height is 0, and wait until the Exchange adapter has rows again. That last wait matters because the later row click still has to find an Exchange result.